The pie chart screen cannot be built from its layout in the usual way. ElementActivity needs a ready binding for the pie_chart_screen layout, which holds the pie and bar tabs, their sections, progress bars and texts. Today the binding class only has a constructor that takes every view, and no one-call way to inflate the layout and wire it up. The insight screens opened from the home menu need this so they can show the astrology data for the active profile and so that tests can reach their views.

PieChartScreenBinding already implements ViewBinding. It stores each view as a final field, set through a long constructor that starts with the root CoordinatorLayout. Nothing in it inflates R.layout.pie_chart_screen. So the activity would have to call findViewById for each of about two dozen views and pass them in the right order itself. That is easy to get wrong.

I'll add a static inflate(LayoutInflater) in the usual view-binding style. It inflates the layout with no parent and no attach, casts the root to CoordinatorLayout, and passes the views found by id in the order the constructor expects. These include topProgressBar, toolbar_title, chart, the three progress bars with their SleepValue texts, pie_progress_four, summaryTitle, summaryText, pie_section_four, pie_progress_five and detailText. I'll do the same for DualRootBinding, so the chakra screen is built the same way.

I'm not adding an inflate overload that takes a parent. The callers only use setContentView with the root. The ids must match the constructor's parameter order exactly, and those parameters are not typed by id. So I need to check each position against the constructor signature, because a swapped pair would compile and then fail with a ClassCastException or show the wrong view. If an id is missing from the layout, findViewById returns null and the field stays null, with no error.

VataPittaKaphaActivity uses the same layout but looks up views by id itself. That path probably still needs a look. ElementActivity has to switch to the new inflate call.

A test should open ElementActivity with action HOME. It should wait for the five pie entries and check that they sum to 100. It should also check that binding.sectionFour holds five children and that the title shows the profile name.